The show details screen can crash in three places. A missing hero section data object crashes the favorite check. A video tile item with no underlying tile crashes the out-of-package check. An error on the favorite toggle stream goes unhandled. The screen should treat missing data as "no favorite" and "out of package", and it should survive stream errors rather than crash.

In ShowDetailsViewModel, hasFavoriteId guards only that pageData2.getValue() is non-null and then calls getData().getFavoriteId(). If getData() is null, that throws a NullPointerException. The comment says hasSmartTile already checks getData(), so the two methods behave inconsistently. isTileOutOfPackage treats a null tileItem as out of package but dereferences getVideoTile() without a check. The favorite-click chain calls subscribe with only an onNext handler (this::onFavoriteToggled). With RxJava, an error reaching that subscriber is probably routed to the global error handler and crashes the app. This happens even though an earlier operator in the chain already calls onFavoriteToggled(false).

The fix is to extend each existing guard rather than restructure. hasFavoriteId gets a null check on getData(), matching hasSmartTile, and returns false. isTileOutOfPackage adds getVideoTile() == null to its existing early return, so it returns true, consistent with the null-tile case. The subscribe call gets an empty error consumer. Recovery already happens upstream, so swallowing the error here is enough, and no second reset is needed. I update both comments to describe the new behavior. Tests should cover hasFavoriteId with null data, isTileOutOfPackage with a null video tile, and a toggle stream that errors without crashing.